Two problems on the "My" page. First, tapping the scanner row when the camera permission is missing shows the system permission dialog, but granting it does nothing: the scanner never opens, and the user has to tap again. Second, the user-info request made when the page loads keeps running after the page's view is torn down. Its answer can then arrive and update views that no longer exist. Granting the camera should open the scanner right away, and leaving the page should cancel the pending user-info answer.

In NewMyFragment the camera check calls ActivityCompat.requestPermissions on getActivity() with request code 200. The existing comment already admits the catch: because the request goes through the activity, the fragment's own onRequestPermissionsResult may never receive the answer. That method is where the scanner launch for a granted camera is probably handled, so the grant is lost. The fix is to ask through the fragment's own requestPermissions. The result is then routed back to the fragment and reaches onRequestPermissionsResult. Code 200 is also used for the login request. Routing by fragment does not change that overlap, and I leave it as it is. The ActivityCompat import is then unused and goes away.

The getUserInfo chain runs on Schedulers.io and observes on the main thread, and its Observer ignores onSubscribe, so nothing ever disposes it. I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after super. I choose onDestroyView rather than onDestroy because the observer touches views, and the view can go while the fragment instance stays. A null check covers the case where the request never started. Disposing an already-completed subscription is harmless. The comment above the call needs to say the subscription is now disposed.

Related fixes go alongside: MainActivity disposes its interstitial request in onDestroy, and the web bridge posts evaluateJavascript onto the WebView's UI thread. For tests, one test should log in, open the page, and tap the scanner row. It should check that a permission request was made, grant CAMERA, feed the result back to the host, and assert that ScanActivity is the next started activity.